The splash screen view model still builds on RxJava 2 and the old rxkotlin and rxutils packages, while the rest of the app is moving to RxJava 3. It also reads its minimum and maximum splash durations through raw setting lookups indexed by position into a delegated-properties array, which breaks easily when settings are reordered. Migrate the view model to RxJava 3 and read the splash timings through the repository's named properties. The seconds-to-milliseconds conversion and its truncation must stay the same.

At present SplashViewModel imports Observable, Observables, addTo and subscribeBy from the RxJava 2 and rxkotlin packages, and observeOnIo from rxutils. For timing, it builds a DoubleSetting for SPLASH_MIN_TIME_SEC and SPLASH_MAX_TIME_SEC and reads each value through FeaturesRepository.delegatedProperties[34] and [35]. Those hard-coded indices are the fragile part: if the properties are reordered, the wrong value is read with no error. I'll use featuresRepository.splashMinTimeSec and splashMaxTimeSec directly. That lets me drop the SettingKey import and the index lookups. The conversion stays the same: multiply by 1000.0, then toLong(), so the documented truncation still holds (1.5 gives 1500, 0.0005 gives 0).

For Rx, I'm switching the imports to io.reactivex.rxjava3.core and io.reactivex.rxjava3.kotlin, and observeOnIo now comes from app.rx. The operator names are the same, so the body should compile unchanged. I still need to check that app.rx.observeOnIo really accepts RxJava 3 types and that FeaturesRepository exposes those properties as doubles. The Java factory is moving to Provider<FeaturesRepository>, Provider<LaunchRouter> and Provider<ConsentFlowController>, so injection has to line up with it. A test should use fake repository values and confirm that min and max convert to the expected milliseconds, including the truncation cases, and that navigation still fires between those bounds.